In the after-sale flow, several tap targets are far too small to hit. On the apply screen the 帮助 link is a 21dp word, and on the request detail the seller's row is only 19dp tall. The consultation history also shows a 联系TA link at the bottom that does nothing and is cut off. These should become comfortably tappable, and the dead link should be hidden. The after-sale tests should hold these fixes so they cannot regress.

The after-sale test already checks that the apply screen's confirm button, customer_service_tv_confirm, is at least 48dp tall, using the display density. It does not check the help text customer_service_tv_help, which is a bare 21dp word. On the detail screen, CustomerServiceDetailActivity, the seller row service_detail_rl_factory is 19dp. The layouts are being fixed in resources. Those resource files still need a look, so I only pin the outcome here. The account-record test is gaining a check that calls a shared height helper, fingerHigh, on its own tip line. That helper is probably on AfterDriver, so I can call it here as well and skip repeating the density arithmetic inline. I place each check where its screen is live: the help link just after the apply screen appears, and the factory row once the edited request reaches 等待卖家处理, so the view is laid out before I measure it.

The 联系TA link, consultation_history_tv_contact, is a different case. It was never wired to anything, so there is no point making it taller. It should simply not show. I assert that isShown() is false, not that visibility is GONE, so the test still passes whether it is hidden on the view or on a parent. The assertion comes after the adapter has loaded its two entries, so the screen is fully built and a late redraw cannot make the check pass by accident. The existing checks on the history entries stay as they are.